The tab list fragments name their list adapter with the two-letter name `aa`. In TabAll this is a field used across several lifecycle methods, so the name says nothing about what it holds and makes the code harder to read. The adapter in TabAll, TabAlpha and TabCategory should have a descriptive name, with no change in behaviour.

In TabAll, `aa` is a field holding the HtmlSimpleCursorAdapter. It is built in the setup code with the "name" and "definition" columns, gets a filter query provider that calls myDb.SearchWords, and is passed to setListAdapter. onDestroyView uses it again to call changeCursor(null). Because the field spans the class, a cryptic name costs more here than it would for a local variable. I'm renaming it to `adapter`. That is the obvious choice, and it matches the word ListFragment already uses in setListAdapter. It doesn't clash with anything in the class.

TabAlpha and TabCategory each use a local ArrayAdapter also named `aa`, so I'm renaming those too for consistency. They are local, so nothing outside those methods changes. In TabAll I have to catch every use: the constructor assignment, the setFilterQueryProvider call, setListAdapter, and the changeCursor call in onDestroyView. Since the field is package-private, I'll also check whether any other class in the package reads `aa`. Behaviour stays identical. A compile plus the existing tab and search behaviour is enough to confirm it, and no new test is needed.